The word-reading controller names its fields backwards, and that makes it hard to read and easy to misuse. The list of words to read is called `sentence`, and the view that shows all the words is called `word`. A local string in the item-click handler is called `words`. Anyone working on this controller or its helper tasks has to translate each name before they can follow the code. The names should say what each thing actually holds: a list of words, a view of those words, and the version id being looked up. Behaviour must stay exactly the same.

Today `WordControler` keeps the words to read in a field named `sentence`, a `List<WordDetail>`. It keeps the one-line-per-word view in a field named `word`, a `SentenceSpeechView`. So the field called "word" holds many words, and the field called "sentence" is a list of single words. In `onItemClick` a local `String words` holds `answers.get(position).getVersionId()` and is compared against `sentence.get(k).getWords()`. That line reads as if it compares words with a sentence, when it actually matches a version id against each word's text. The names point the wrong way, and the helper tasks copy the confusion with expressions like `controller.word.getCurrentSpeech()` and `controller.sentence.get(controller.currentIndex)`.

I want names that describe what is stored. The list becomes `words`, the view becomes `wordsView`, and the local in `onItemClick` becomes `versionId`, since it holds a version id. I also rename the constructor parameter to `wordsView` so it matches the field it is assigned to. I considered smaller fixes, such as renaming only the view, or adding comments that explain the old names. The mismatch is in the identifiers themselves, though, and the Javadoc already says "The words to read", so making the names agree with the existing comments is the direct fix.

One place needs care. The method that loads the data takes a parameter already called `words` and currently does `sentence.clear(); sentence.addAll(words);`. Once the field is renamed, the parameter shadows it, so those two calls must be written as `this.words.clear()` and `this.words.addAll(words)`. Otherwise the method would clear and refill its own argument. The loop that follows, `for (WordDetail wd : words)`, still iterates the parameter. That gives the same elements as before, because the field was just filled from it. In the other methods that now say `words.size()` or `words.get(index)`, such as the one that sets `remaining`, `playSpeech`, `startRecording` and the answer-building method, I need to check that no parameter or local named `words` is in scope. As far as I can tell none is, but it still needs a look. In `onItemClick` the old local `words` would have shadowed the new field, which is the second reason it has to become `versionId`.

The fields are package-private and used directly by the helper classes, so every reference there has to change too. `WordPlayTask`, `WordCompleteTask`, `WordLoopTask`, `WordScoreTask` and `WordRecordTask` use `controller.word` and `controller.sentence`, and `WordLoopThread` reads `controller.sentence.size()` in its loop condition and bounds check. `WordLoopThread` also uses the list as a lock in two `synchronized` blocks. Switching those to `synchronized (controller.words)` keeps the same monitor, because it is the same final list instance, so locking does not change. I should search the package for any other `.word` or `.sentence` access on this controller.

Edge cases are about shadowing and nothing else: the load method and `onItemClick`, as above. Nothing about ordering, bounds or status codes changes. For example, the `index < words.size()` guard in `startRecording` and the `currentIndex < recorders.size()` check in the loop keep their exact comparisons.

A test should pin down that loading a word list fills the controller's own list, not just the argument. Concretely, after load, `words.size()` should equal the input size and `remaining` should match it after reset. Clicking a result row should play the recording whose word text equals that row's version id, and should do nothing when no word matches. A full compile of the package catches any missed reference in the helper tasks.